The TL classes check parameters and compare fields through an unclear helper, `com.mimezo.wn.h`, calling `h.e` for null checks and `h.a` for equality. Readers cannot tell what these calls do, and at least one class uses yet another helper. SendCustomRequest and the other TL types should use one well-known, readable null-check and equality helper everywhere. Behaviour must stay as it is today.

Today SendCustomRequest calls `h.e(stream, "stream")` at the top of `writeBody` and `parseResponse`, and `equals` compares `customMethod` and `params` with `h.a`. From how they are used, `h.e` is probably a non-null parameter check and `h.a` a null-tolerant equality test, but the names say nothing. The same pattern runs through the other TL classes. InputLoginUsername is different: it uses `com.mimezo.util.Intrinsics`. So the codebase has two helpers for one job. I'll switch everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names say what they do, the Kotlin runtime already ships them, and they replace both in-house helpers at once. Keeping `h` and only renaming it would still leave two paths.

The parameter-name strings such as "stream" and "progressData" stay exactly as they are, because they go into the exception message. In this file I replace the `com.mimezo.wn.h` import with the Kotlin one. The other files use fully qualified names and just get the new calls. The rest of the file, `writeString` and the `TlHelpers` calls included, stays as it is. I still need to confirm the Kotlin stdlib is on the classpath of every module touched. Once nothing calls them, `com.mimezo.wn.h` and the util Intrinsics may be removable. Tests should pin down three things. Passing null to `writeBody` or `parseResponse` should still throw. `equals` should treat two null `params` as equal and null against non-null as unequal. A round-trip write and read should be unchanged.